ItemsOfCatDataSupplier and its sibling suppliers are built on the project's own LambdaBase and Supplier types, called through get(). Kotlin code expects standard function objects, so these lazy values need to work as ordinary Kotlin zero-argument functions without wrappers or adapters.

Right now ItemsOfCatDataSupplier extends LambdaBase and implements functions.Supplier. Its get() switches on kind: 0 builds a new MessageAdapter for the activity, and any other value returns ItemsDatabase.Companion.getInstance. Kotlin callers that take a () -> T, such as a lazy delegate, probably cannot accept a custom Supplier directly. That is the gap. The same pattern appears in FavPostsDataSupplier, LazyProvider and HomeLazyProvider, and a similar one built on qb.i_2, pb.a_2 and h() appears in the activity-owned sources, so I am moving the whole group onto one standard base.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The switch body and the kind/activity fields stay exactly as they are. Adding a bridge method would be the other option, but it would keep two abstractions alive. The callers that still call get() or take a Supplier need checking and updating. The one-argument callbacks move to Function1 at the same time. A test should confirm that invoke() with kind 0 returns a fresh MessageAdapter and that any other kind returns the database instance.